When a user picks a .dbm file in the reverse-engineer wizard's target model page, the page becomes complete as long as the file exists and has the right extension. This holds even if the model can't be read or its root isn't a database. The page should instead stay incomplete and show an error, so users don't proceed with an unusable target.

Right now the validation method checks the extension and existence, then calls determineDatabaseProductVersion(file) and unconditionally clears errors. That method prints and swallows any exception, including a failed cast of the first EMF root to Database, so reading failures never reach the page. The comment there even admits the page still becomes complete. I want determineDatabaseProductVersion to leave this.file as null whenever the model wasn't read or the root isn't a Database. After the call, validation can then check this.file and report a new invalid-model message through updateError, returning before the clear. Reusing the existing file field as the signal fits the earlier branches, which already null it before returning. I won't add a separate status flag.

I need to add the new message key to ResourceLoader, and probably to its properties file too, which still needs a look. I'll update both Javadocs. Cases to cover: a resource with no roots, a non-Database root, and an exception during load. A test should show that each keeps the page incomplete with the invalid-model error, while a valid Database model still clears the message.